On the login select screen, if the user cancels or refuses WeChat authorisation and comes back, WeChat login stays blocked. Tapping the WeChat button does nothing until the screen is rebuilt. A cancelled or refused authorisation should let the user try again straight away.

Today isWeiXinLogining is set when the WeChat auth request goes out, and while it is set further WeChat requests are blocked. It is cleared only by the server login callback, by a new view, or by onDestroy. When the fragment resumes and finds WXEntryActivity.resp of type 1, it only forwards to the server when errCode is 0 and the code is non-empty. A cancel or refusal arrives with a non-zero errCode, so no server call is made and no callback ever clears the flag. That leaves the button dead.

The fix is to clear the flag in that resume branch whenever errCode is non-zero. It can't wait for the server path, because that path never runs in this case. Since resp is never cleared there, a stale failed resp just clears the flag again on each resume, which does no harm. The field's comment should also list refusal as a clearing case. A test should cover cancel, then resume, then a second tap sending a new auth request.